When a purchase or reward answer arrives before the purchase loading dialog has actually appeared, calling dismiss leaves the dialog behind and it stays stuck on screen. The dialog should always go away once the answer arrives. A test should confirm it is really gone.

Today dismissLoadingDialog in BaseMainActivity calls loadingDialog?.dismiss() and then clears the reference. If the answer comes back before the PurchaseLoadingDialog is visible, dismiss() does nothing, so the dialog is probably still committed and shows up with no way to close it. I check isVisible: when the dialog is visible I keep the normal dismiss(). Otherwise I call dismissAllowingStateLoss() inside runCatching so that a pending dialog is removed anyway. Wrapping it this way keeps a removal during a state change from crashing the activity.

The store test currently asserts on store.loadingDialog?.isAdded. That check is useless once the reference is set to null, because it passes whether or not the dialog really went away. I want the test to check what the fragment manager holds, so it asserts that no PurchaseLoadingDialog is left in supportFragmentManager.fragments after the rewards click and the looper idle. This needs an import of PurchaseLoadingDialog in the test.